The profile-creation tests press buttons by calling the view's click method directly. That is not what a user does: it skips the touch path and fires even when a button is disabled or not otherwise tappable. Tests such as the one checking that Next waits for both names can then pass or fail for the wrong reason. Every button press in these tests should go through the same user-like tap the rest of the suite uses, so the names, nick, photo, gender and start steps are exercised the way a person would drive them.

Every step in this test class advances the sign-in flow by finding a view and calling performClick on it. That covers the Next button on the names screen, the Next button on the nick screen, the create-photo button, the female button and the start button. performClick runs the view's click listener, but it goes through no touch events. As far as I know it also does not respect whether the view is enabled, so a button the app has deliberately disabled still fires its listener. A test driven this way shows what happens when the listener runs. It does not show what happens when a user taps.

That gap matters most in nextWaitsForBothNamesThenAsksForCameraAndStorage. That test types only the first name, presses Next, and asserts the top fragment is still EnterUserNamesFragment. If the screen keeps the user there by disabling the button, a direct performClick bypasses that guard and would probably advance anyway. The test then either fails for the wrong reason or only passes because the listener happens to re-check the fields. It should fail if and only if the app lets a user move on. The same holds for the later permission step: the app should be asked for CAMERA and storage in response to a real press.

The base class already gives tests a helper for pressing views, `tap`, which is presumably meant to simulate a real tap. I'd rather route every press through it than add an enabled check before each performClick here. Hand-rolled guards would scatter logic across the test and could drift from the helper the rest of the suite relies on. I still need to confirm that tap lives on AppTest, or somewhere this class can reach, and that it takes a View. Every call site already has a View from findViewById, so the swap is mechanical: each performClick becomes tap on the same view.

The shared photoTaken helper holds three of these presses. Changing it fixes createProfile and the taken-nick test for free, since both build on it. createProfile then presses the gender and start buttons, and the taken-nick test the start button, which need the same treatment. The waitFor calls stay as they are. If tap delivers events that get posted to the main looper instead of running synchronously, the existing waits still cover the gap, because each one polls for the next fragment, for the start button becoming VISIBLE, for the progress bar going GONE, or for a condition that is always true.

There are edge cases to watch. If tap refuses views that are not laid out or not visible, a press on a view that was never measured could stop doing anything. That would be a real finding rather than a test bug, but I should check it against the helper's behaviour. The start button is only pressed after waitFor confirms it is VISIBLE, which is the right precondition for a realistic tap. The female button has no such wait and may need one if tap turns out to be strict.

What the tests should pin down afterwards: a single name does not advance past EnterUserNamesFragment, denied permissions keep the user on EnterUserNickFragment with request code 2, a full run lands on UserSelectFragment with the stored user, and a taken nick leaves the photo screen attached with no UserSelectFragment.